Callers that hold no filter CTA cannot open the invite-farmers screen today, because `InviteFarmersActivity.createIntent` only accepts a non-null `FarmerFilterCTA`. Such callers should be able to pass nothing for the CTA and still get a working intent, so the screen can be reached from more places.

Right now `createIntent` takes a non-null `FarmerFilterCTA` and puts it under "INVITE_FARMER_CTA", and the `WeFarmerFilterDTO` goes under "INVITE_FARMER_FILTER". A Kotlin caller holding a nullable CTA would need a `!!` or a made-up default, and a Java caller passing null would hit the parameter null check. Making the parameter nullable is the smallest fix. `putExtra` already accepts a null Parcelable or Serializable, so the extra key stays the same. This is in line with how `FilterEmployeeActivity.createIntent` already takes nullable arguments.

The doc comment warns that init finishes with an error when the keys don't match. I still need to look at how init reads "INVITE_FARMER_CTA". If it treats a missing CTA as fatal, or dereferences it, then a null would close the screen right away, so init probably needs to accept null too. A test should build the intent with a null CTA and a real filter, then check that the activity starts and keeps the filter.